The transaction class no longer fits the reworked SDK around it. Device data should now come from the attributes the service collects in the background during initialization, not from a locale string. The helpers it relies on for encrypting device data, checking the ACS signed content and generating the ephemeral key pair have been reorganised, and the challenge screen is a different activity. Until the transaction follows these changes, apps cannot create a transaction, build authentication request parameters or start a challenge. The aim is to make the whole flow work again with the updated service, crypto and UI.

Right now the transaction constructor builds `DeviceInfo` from `context` and `service.getLocale()`. `getAuthenticationRequestParameters` calls `encryptDeviceInfo` on a `CryptoHelper`, and `generateEphemeralKeyPair` calls `generateKeyPair`. `doChallenge` feeds the ACS signed content through `decryptSignedContent` into `VerifiedAcsContent.verifyAndBuild`, then launches `ChallengeActivity.ACTIVITY_CLASS`. The rework has changed every one of these dependencies. The service now has an `attributeMaps` field that gets filled when the attribute fetch in `initialize` succeeds, and it exposes `getAttributeMaps()`, which `createTransaction` calls before it does anything else. So the device info has to be built from those maps. The locale is no longer the input.

For crypto I move to the reorganised helper. Device data is encrypted with `encryptPayload`, which takes the same arguments as before (plaintext, directory server id, public key id and the rest). The signed content goes through `verifySignature` with the directory server's CA certificate bytes, because it is a JWS to verify and nothing is decrypted. Its result is handed to `AcsSignedContent.parse` together with the activity. Ephemeral keys come from `generateEphemeralKeys`. Any exception from verification or parsing has to keep landing in the existing catch path, which the comment there ties to DATA_DECRYPTION_FAILURE with no activity started. I leave that handling as it is.

The intent now targets `ChallengeFlowActivity.class` directly, so it no longer goes through an indirection constant. The transaction context is filled from the parsed content. I use `getAcsEphemPubKey()` for `setAcsTransactionId` and `getAcsUrl()` for `setAcsReferenceNumber`. The setter names no longer describe those values. `ChallengeRequest.encryptRequest` passes `session.getAcsTransactionId().getBytes()` into `encryptJwe`, and it now also sends its own `acsTransID` field. That means the naming, and what each consumer really expects in those slots, still needs a look. I am not touching the context class here. The screen-protection logic and the remaining context fields stay as they are.

Tests should check several things. The device info is built from the service's attribute maps. The authentication request parameters carry the encrypted payload. A signed content that fails verification sends the failure callback and starts no activity. A valid one starts `ChallengeFlowActivity` with the ephemeral key pair and the two parsed ACS values in the transaction context. It is also worth testing that creating a transaction before attribute collection has finished fails cleanly.